In the shopping cart, tapping the plus button on an item twice in quick succession, with the second tap landing before the first is answered, does not count both taps on screen and on the server. Both taps should count, and the line count, stored quantity and checked total should agree.

Single taps on iv_add already work. After the earlier taps the server holds goodsNum 3 for g1 and the total reads ¥65.70. The likely cause of the double-tap bug is that each tap computes its new count from a value that the pending request has not yet updated, or that a late response overwrites the number. Then two fast taps leave the row, the server, or both, one short. I want every tap to build on the latest local count, with responses that do not roll that count back. I could block the button while a request is in flight, but that throws away a real tap, and both taps should count.

The test should fire two performClick calls on the same row before Await.settled. It then checks that tv_num shows "5" and that the stored goodsNum is 5, so the screen and the store must agree. Because g1 now has five units, the later total after unchecking row 1 changes from ¥29.70 to ¥49.50. That is the same unit price taken five times instead of three, and it confirms the price calculation follows the count. The delete flow afterwards should stay untouched.